The dummy player's virtual clock ticks on a background timer thread. That thread advances the current time and fires end-of-stream handling, including effect resets and observer notifications. Meanwhile seeking, pausing and effect updates happen on the main thread. The playback time and its listeners should only ever be touched on one thread, so their state cannot race or interleave.

Right now the TimerTask's run() body executes on the java.util.Timer thread. On every TIME_STAMP tick it compares mCurrTime with MOVIE.getMovieLength() / 1000. If mCurrTime is greater, it calls onEosReached() and cancelTimer(), which resets effects and touches observers. Otherwise it adds TIME_STAMP to mCurrTime and sends message 1 through mHandler. So mCurrTime is written from the timer thread while seekTo and pausePlayer probably write it from the main thread. I could add locks or make mCurrTime volatile, but that would not cover the observers and effect calls inside onEosReached.

The simpler fix is to keep the Timer purely as a pacing source and have each tick post a Runnable to mHandler that does the old work. Everything then happens on the main thread, and the existing message path stays unchanged. One edge case: ticks already posted can still run after cancelTimer. Those late ticks would need a look, because they could advance time past a pause. The other player class has the same timer and needs the same change, and its onEosReached comment should say it runs on the main thread. A test should assert that the tick and onEosReached run on the main looper.